Compiling the rolling withdrawal broadcast loader produces a warning because it launches work on GlobalScope, which Kotlin flags as a delicate API. We want this call to build cleanly, with no such warning, and with no change to how or when the broadcasts load.

RollingRequest.request launches a coroutine on GlobalScope with Dispatchers.Main. It fetches Api.service.rolling().result inside runCatching and hands the result to a ResultHandler. Recent kotlinx.coroutines versions mark GlobalScope with DelicateCoroutinesApi, so any use without opting in raises a compiler warning. The code works; it just isn't warning-free.

The thorough fix would pass in a lifecycle-bound scope so the work can be cancelled. That changes the public signature of request and every caller, and I'd have to check each of those call sites. For now I only want to acknowledge the delicate usage, so I'm putting an OptIn on the request function itself. A file-level or module-wide opt-in would quietly cover other GlobalScope uses too. I'll import DelicateCoroutinesApi. Behaviour doesn't change. Any other GlobalScope launches in this file probably need the same treatment, so I'll look for them. The thing to verify is a clean build without the warning.